In the todo detail screen, the code that loads feedback logs forces the response data to a page type whose extra payload is LiveExtra, which is a live-streaming model unrelated to todo feedback. This unchecked cast adds noise and compiler warnings. The feedback page should be read using the response's own declared type.

In TodoDetailFragment, the map over FeedbackPageResponse checks code == 0 and then casts pageResponse.data to BasePage<Feedback, LiveExtra>? before putting page?.content into data.logList. That generic cast is unchecked and mentions LiveExtra, which has nothing to do with feedback. I'm assuming FeedbackPageResponse.data is already typed as a nullable BasePage of Feedback, so the cast adds nothing and only hides a wrong type argument. I'll use pageResponse.data directly and remove the LiveExtra import, which probably has no other use in this file.

I prefer dropping the cast to swapping in a different extra type, because the declared type of data should be the one place that states what comes back. The null case stays the same, since page?.content still gives null when data is missing. I still need to check that data's declared type exposes content as a list compatible with logList. If it does, the build compiles and logs still fill in. A test should feed a response with code 0 and a page of feedback entries and confirm logList holds them, and should also confirm logList stays null when data is null.